FragmentNavigator and the fragment code around it call FragmentManager and FragmentTransaction through cryptic one-letter methods like b() and a(), so nobody can tell whether a screen is added, replaced or pushed onto the back stack. The calls should read as the named AndroidX API, keeping the same behaviour.

Today the constructor of FragmentNavigator opens a transaction with fragmentManager.b(). commit() then calls b(fragmentContainer, newFragment, tag), a(tag) when addToBackStack is set, and a() to finish. By the arguments and the existing comment, these are probably replace, addToBackStack and commit. The same one-letter names mean different things in different places. In FragmentHelper, a(containerId) on the manager finds a fragment, while a(containerId, fragment, tag) on a transaction adds one. That makes the code hard to review. So I switch each call to the named method, beginTransaction, replace, addToBackStack and commit, and do not add a wrapper that would only hide the same confusion.

The behaviour has to stay the same. The tag still names both the fragment and the back-stack entry, and it is null with the four-argument constructor. The helpers, HomeActivity, LoaderUtils and the activities that call Db() get the same renaming, using getSupportFragmentManager(), findFragmentByTag and show. Callers that build a FragmentNavigator still need a look. A test should check that commit() replaces the fragment in the container and adds a back-stack entry only when the flag is set.